The rewards screens have no test covering the activity banner. The activity popups are switched off in the test data, so the path from the banner to its offer to a purchase attempt is never exercised. It should be checked that this path reaches billing and that the user is told when billing cannot sell.

The rewards test suite walks the task rows and the check-in flow. Because the data sets the activity popups to not show, nothing ever touches the activity banner or the offer it opens. To reach that path I need a fresh start with the popups enabled. I close the current device and boot again with a data hook that sets "show" to 1 on "activity_popups". The same approach is being used for Discover's popups in the browse tests. Doing it inside this one test leaves the suite's shared data unchanged.

On that boot, Discover's activity dialog appears first, so the test has to dismiss it through "ivBannerClose". After that it goes to rewards, closes the check-in, taps "Offer" and then "tvAction". Billing is not ready in the test environment, so the test should confirm that the toast "Store not ready, please try again later" appears. It waits for that toast rather than asserting it at once, because it may not show up immediately.